The content "uploaded" screen still uses names carried over from the archive/video screens. The field holding the un-passed content list is called mUnPassArchiveListLayout even though it holds a DlgUnPassContentListLayout. The container that holds both lists is called archiveVideoSearchListContainer even though it has nothing to do with archive video search. The game-module sort-type layouts have a similar local named zcGameListLayout. These names mislead anyone reading or extending the code. They should be renamed to match what they hold, with no change in behaviour.

ContentUploadedLayout builds two stacked lists inside one container in addContentLayout1. The first is an anonymous DlgUnPassContentListLayout, set to not-search, mine, the given status, and zero horizontal padding, and then lazily loaded. The second is a DlgContentListLayout that starts GONE. A status switch later toggles the visibility of the two. The logic is fine. The trouble is that the field for the first list is named mUnPassArchiveListLayout and the local container is archiveVideoSearchListContainer. Both names suggest archive or video search, which is probably a leftover from an archive list screen this class was patterned on. Someone reading the status-switch branch sees "archive" next to mContentListLayout and can easily think two different kinds of data are involved.

I'm renaming the field to mUnPassContentListLayout, which pairs with the existing mContentListLayout and with the DlgUnPassContentListLayout type. The container becomes listContainer, because it only holds the two lists. I thought about a more descriptive container name, but it is a short-lived local used for three addView calls, and the neutral name is clearer than one that claims a search role.

The field is protected, so subclasses or other classes in the same package may read mUnPassArchiveListLayout. Before I finish I still need to search the project for every reference to the old name and update it. Otherwise the build breaks, or worse, a subclass field with the old name silently shadows nothing. In this file the references are the initialisation block, the setters, the lazyLoad call, the addView, and both branches of the status switch: the published branch hides it with INVISIBLE, and the other branch null-checks it and resets status, category and visibility. I must be careful to keep the null check on the renamed field, because that branch relies on both lists having been created together.

The same kind of drift exists in DlgModuleSortTypeLayout and DlgGameModuleHasSortTypeLayout. There a local DlgArchiveListLayout is named zcGameListLayout before being assigned to mArchiveListLayout. The meaning of the "zc" prefix is unclear, and the object is an archive list, not a game list. I'll rename that local to archiveListLayout in both places. The calls stay identical: order "top", status "published", setSearch(isSearch), setCategory(mCategory), then adding it to the frame layout with MATCH_PARENT. Other files with the same leftover names probably need the same treatment, and I'll check for them while I'm at it.

There are no real edge cases, because nothing changes at runtime. Every call happens in the same order with the same arguments. The anonymous subclass still reads ContentUploadedLayout.this.mContentConfigBean on each call, fetchUserHasUnPassContent still reads mContentConfigBean.toolId, and the initial visibility states stay as they are. The one risk is reflection or string-based lookups of the field name. That is unlikely for a view field, but worth a quick grep.

No test needs to be added for behaviour, since the observable result is identical. What a check should pin down is that the project compiles with no remaining references to mUnPassArchiveListLayout, archiveVideoSearchListContainer or zcGameListLayout. Ideally an existing UI test, or a manual pass, also confirms that the un-passed list still shows first and that switching to "published" still swaps which list is visible.